The bank-user migration use cases for Belne Lix, Cyde Rex, Lanno Ra and destination cards carry local item orders over into the migrated entities. Those orders now need to match the floating-point order type used on the migration side, so migrated items keep their original positions.

In `BelneLixBankUserMigrationUseCase`, `localOrders` maps each local `AlsaVio` deposit number to its `order`. The order is taken as is, so the map holds the local entity's own order type. It sits next to `orders`, which is built from the remote ibans' `order` values, and its values are probably fed into the `BelneLixDomainEntity` objects in `updateList`. If that side expects a `Float`, the current type does not fit. The lookups and comparisons then either fail to compile or quietly miss.

I convert once, with `order.toFloat()`, where the map is built. Doing it there means every later lookup sees one type, with no casts spread across the loop. The keying stays the same: a repeated deposit number still keeps its last order. The unchecked `as AlsaVio` cast also stays as it is. The sibling migrations for Cyde Rex, Lanno Ra (`LoanBook`) and destination cards (`SymeNex`) build the same kind of map and get the same conversion, so they stay consistent.

A `Float` holds integers exactly only up to about 16 million. Order values are probably small, but I want to confirm that. A test should check that a migrated deposit keeps exactly its local order as a `Float`, and that a duplicate deposit number still resolves to the last entry.